When a counterparty's last subcontract is deleted and the user returns to that party's subcontract list, the empty-state view appears but the deleted subcontract is still listed underneath. The list should clear whenever a refresh comes back with no results, so the screen never shows contracts that no longer exist.

In SubContractList2Activity, updateDataList passes the list to listAdapter.submitList only when it is non-empty, sorted by createDate. An empty result skips the adapter, so the adapter keeps its previous items and only onShowEmptyView(true) runs. That is why the old row stays next to the empty view. The comment there calls this intentional, but it leaves the screen showing stale data. The fix is to always submit the sorted list, even when it is empty. Sorting an empty list is harmless, so I can drop the branch rather than add a separate clear path. The empty-view toggle stays as it is.

The test in ContractJobsTest covers the full route. It approves a main contract and inserts one subcontract for the party. It opens the party ledger, taps view_btn to reach the subcontract list, and waits for "塔吊租赁". It then deletes that subcontract in the store, pauses and resumes the screen, and asserts two things: empty_view is VISIBLE and data_list_view has zero children. Checking the child count is what catches the stale-item bug.